Several style screens use callback parameter names that say nothing or mislead. There is a boolean `flag` that decides paging, a detail bean called `loginBean`, and an error string called `mag`. Readers have to trace the callers to see what each one means. The names should describe what the values are, and behaviour should not change.

In StyleListActivity, `styleListList` takes a boolean named `flag`. When it is true, `page` is incremented and load-more is turned on for `presenter.stylistAdapter`. Otherwise load-more is switched off. The comment already explains that the value means more data follows, so `hasNext` is the honest name. I considered renaming the method too, since `styleListList` is awkward. That would touch the view interface and the presenter that calls it, so I keep this change to parameter names, which stay local to each method body.

The same problem shows up in the detail activities. `registerOk` receives a StyleDetailBean but calls it `loginBean`, probably copied from a login screen. `error` calls its message `mag`. In StyleDetailsActvity, every use of `loginBean` inside the body (`getUser`, `getDesigner`) has to follow the rename to `detailBean`. Renaming only parameters needs no behavioural test. A build would confirm every reference was updated.